The video header holder still relies on helpers the rest of the app is moving away from. It uses a null-safe int conversion and the old account utility for the follower check and current-user id. Its share loader also implements a callback type name that no longer fits the shared loader interface. It should use the same unboxing and user-manager helpers as the neighbouring gift and video code, so the project compiles and behaves consistently.

Right now the header decides follow-button visibility from three conditions. The button is hidden when hideFollowButton is set, when the user's is_follower value converts to 1 through NullSafeUtils.toInt, or when the user's uid equals AccountUtils.getCurrentUserId(). Other classes are switching to UserManager for current-user access and to Unboxing for boxed numbers, as GiftPurchaseHelper is doing, while GiftSelectorDialog switches only to UserManager. This class has to follow, or it ends up as the odd one out on the old API. I keep the condition and the INVISIBLE/VISIBLE outcome exactly as they are and only swap the helpers. Unboxing.unboxInteger should treat a null is_follower the way toInt did, probably as 0; I still need to confirm that so a missing value doesn't throw or flip the button.

The shareSelectListener override currently takes ShareBeanLoader.Callback2. I'm changing it to ShareBeanLoader.Callback, which probably means the interface's signature is changing too and needs a look. A test should pin down the visibility across a null is_follower, a value of 1, and the own-uid case.